The factory that builds the competition highlights repository has no way for the dependency graph to hand it providers. Its three provider fields are never set, so it cannot be wired. It needs to accept its providers the usual way so injection works.

Right now CompetitionHighlightsRepository_Factory declares private provider fields for the remote service, the DAO and DataAPIQueryParamsProvider, and its get() reads from them. Nothing assigns those fields, so generated component code has no way to build the factory with real providers. I'll add a public constructor that takes the three Provider arguments and assigns them. I'll also add a static create method with the same parameters that returns a new factory, since the other factory classes probably follow this pattern and callers may expect it. The parameter order will match the order the comment in get() gives: remote service, DAO, then query params.

A test should build the factory through create with stub providers and check that get() returns a repository. It should also check that each provider is actually consulted. If callers pass the wrong order, the types differ, so compilation catches that case.